In the two-cell list adapters (HomeSellAdapter, MySaleAdapter, SaleAdapter, PreviewAdapter), the click listener for a whole cell is called item1/item2. In HomeSellAdapter that same name is also used for the data item of each cell, so "item1" means two different things a few lines apart. Cell listeners should be named in the same style as submitl1/remindl1 across all four adapters. Click behaviour must stay exactly as it is.

In HomeSellAdapter's getView, the first half tags itemLayout1 with a local item1, the data for that cell, and then sets its click listener from this.item1, the field. Only the "this." prefix tells the two apart. Drop it and the code sets a data object as the listener, or fails to compile. The other listeners already follow a pattern: submitl1/submitl2 and remindl1/remindl2, where the "l" marks a listener. So I'm renaming the cell listeners to iteml1/iteml2. The alternative is renaming the local data variable to something like model1, as the other adapters do. That would leave the listener names out of line with their siblings, and it touches more of the body, which I haven't fully reviewed here.

For consistency I'll make the same rename in MySaleAdapter, SaleAdapter and PreviewAdapter: fields, constructor parameters and the setOnClickListener calls. I'll also update the comments that cite item1/item2, in MySaleAdapter's field doc and SaleAdapter's note on the right half. Java passes arguments by position, so callers shouldn't need edits. A quick search for any other reference to those field names is still worthwhile. I'll keep the "this." in HomeSellAdapter; it's harmless. A test should check that clicking itemLayout1 or itemLayout2 invokes the listener passed in the matching constructor slot, with the view's tag still set to that cell's data.